The MyBind wrapper exposes every bound view as a property (titleTextView, mcaTitleTextView, mcaSubtitleTextView and others), but the MCA card view is reachable only through a getter method. Callers should reach the card view the same way as the other views, for a consistent API.

MyBind wraps either a listing binding or an MCA binding, and each view accessor falls back from listingBind to mcaBind!!. Every one is declared as a val, so callers write bind.titleTextView. The only exception is getMcaCardView(), a function with the same fallback logic. That inconsistency is why I want to turn it into a val mcaCardView with a get(). I keep the custom getter rather than an initialized val so the lookup still happens on each access, as it does for its siblings.

The behaviour is unchanged. It still prefers listingBind and still throws if both bindings are null. Since the class is internal, only call sites inside this module need updating, from getMcaCardView() to mcaCardView. I still need to search the module for those calls. A test would only need to confirm that the card view resolves from either binding type.